The shared no-op end action in ease.progress is typed against short helper types with unclear names (ease.l9.k, ease.k9.a, ease.y8.o) rather than the standard Kotlin runtime types. Callers that expect a plain Kotlin Function0 returning Unit should be able to use it directly, without changing what it does.

CheckNoOpAction is a stateless singleton. It extends k, implements ease.k9.a, and its invoke calls invokeUnit and returns o.a. The Javadoc also says it returns o.a. Related code is moving to the standard types. CallbackStep now takes and exposes a Function0<Unit> for onFinish, and the IsFinishedProvider and FinishCallback lambdas extend Lambda and implement Function0. If this action kept the old base and interface, it probably could not be passed where a Function0<Unit> is now expected. I could wrap it in an adapter or keep the old aliases alongside. That would leave two parallel function hierarchies, so I'll switch it to extend Lambda, implement Function0, and return Unit.INSTANCE.

ResultNoOpAction gets the identical treatment. The comment needs to name Unit.INSTANCE. The superclass constructor call should still pass arity 0, but I need to check how this class's constructor is written. Other uses of these old helper types may remain elsewhere and still need a look. A test should check that INSTANCE is a Function0, that invoke returns exactly Unit.INSTANCE, and that it has no side effects.